Downloading every file in a remote folder other than the current one does not work: the names are listed from the requested folder, but each file is then fetched relative to the current remote directory, so it comes from the wrong place or fails. Also, with the default local folder, downloaded files can end up at the filesystem root instead of the working folder. Both should behave as users expect.

Today `downloadFilesIn` lists the entries of `aSrcDirName`, checks that each non-directory name is a plain file name, and calls `downloadFile(fileName)`. That call knows nothing about the source folder, so the file is looked up in the current remote directory. I resolve the source directory once with `resolveRemotePath`, build each entry's remote path with `joinRemotePath`, and hand that path to `downloadFileTo`. The local target keeps the bare name. I am not changing the remote working directory, because that would have to be restored even when a download fails partway. I also switch the listing to `findRemoteFiles` with `STRINGS[0]`. What that constant holds is unclear to me, so I need to confirm it matches every entry the old listing returned. The plain-name check stays, so a name containing a separator still fails.

The second problem is that `DEFAULT_LOCAL_DIRECTORY` is `new File("")`. A child built on that empty path probably resolves to the root (`/name`) instead of the working directory. Making it absolute fixes this. The SFTP, S3 and WebDAV transfers have the same default and need the same fix. Tests should check that a default-folder download lands in the working folder, and that files in a non-current remote folder download correctly.